When the Get Coins dialog is open on the Profile screen, the offered coin amount can change whenever the screen recomposes, for example on pause and resume. The offer should stay fixed while the dialog is up. The awarded dialog should then show exactly the amount that was offered and credited.

Inside the showCoinsDialog branch, ProfileScreen calls getRandomCoinsInteger() directly in the composable body. It then writes that value into coinsToAward. Every recomposition while the dialog is open draws a new number, so the "+N" text can change under the user. CoinsAwardedDialog reads coinsToAward, so it shows whatever was drawn last. That only matches the credited amount by luck of timing. Writing state from inside composition is also a side effect, and it can itself trigger more recompositions.

I'll wrap the draw in remember so it happens once per dialog opening. The branch leaves composition when showCoinsDialog turns false, so the next opening draws a fresh value. I'll move the coinsToAward assignment into the onRewardedAd callback, so the awarded amount is the one offered and confirmed. A test should open the dialog, pause and resume the screen several times, and assert the text is unchanged. It should then confirm that the awarded dialog shows that same number and the stored coins increase by it.